When I go back to the doa-doa pages screen (or the doa-doa list screen) from the back stack, every entry shows up again, and it happens each time I return. Each entry should appear only once, however often the page comes back.

In iBantuDoaDoaPagesFragment, parseJsonString appends DoaDoaObjects to the field arrayList and never empties it. Its own comment says "Entries are appended and never cleared." The parse runs whenever the view is made, and a fragment returning from the back stack keeps its fields but builds its view again. So the second build appends a full second copy to the list that is already there, and later returns add more. The sibling iBantuDoaDoaListFragment has the same append-only parseJsonString, so I fix both the same way and rewrite both doc comments.

I could create a fresh list in the view callback. Clearing arrayList at the top of parseJsonString is simpler, though, because the parse is the only thing that fills the list, and the adapter probably holds a reference to this same list object, which clearing leaves intact. The existing JSONException behaviour stays as it is: entries parsed before the error are kept and the rest are dropped. A test should go to the page, go back, return, and check that the list count equals the number of JSON entries rather than a multiple of it.